Many screen and view-model tests each hand-roll the same loop: run the main looper until a condition holds, then fail after a deadline. The copies differ in whether they advance the looper's clock and in how they fail. Tests need one shared wait that can drive animations and delays and report a test-specific message on timeout.

Today idleMainUntil only calls idle() on the main looper's shadow and fails with a fixed "timed out". Compose screen tests (home, search, widgets, chat history) need the looper's clock to move so frames, animations and delays run. That is why they copy the loop with idleFor(Duration.ofMillis(20)) and their own messages. Others copy the plain idle() loop. Some, like the article and bulletin tests, only stop at a deadline and never fail. I am giving the helper an optional clock step, where zero keeps plain idle(), and a lazy failure message. That way every caller can share it without changing whether it moves the looper's clock. The message stays a lambda so texts(root) is read only when the wait fails.

Callers then drop their local loops and any Looper, shadowOf or Duration imports they no longer use. Loops that used to fall through silently will now throw when the time runs out, and a test should pin that down. The 20_000 default applies where some loops waited 10_000. The chat history caller runs measureAndLayoutForTest inside its condition.